The crop screen still sets up its window through its own helpers: a generic activity injector and a padding routine from an unrelated text-normalization class. It should draw edge-to-edge and pad its root view for system bars the same way the other activities in the app do.

Right now CropImageActivity's onCreate calls ActivityInjector.inject(this) before setContentView, then passes the rootView to TextNormalizer.applyInitialPadding. What the injector actually does still needs a look. Given its position before setContentView and the padding call right after, it is probably what puts the window edge-to-edge. TextNormalizer is an odd home for inset handling. The other activities already call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then AppUtil.applyInitialPadding on their rootView, so I'll follow that same order here rather than keep a one-off path.

Only the two calls and their imports change. The layout, the cropView lookup and the listeners stay as they are. Before removing ActivityInjector and TextNormalizer, I need to check whether any other code still uses them. I also need to confirm that AppUtil's padding behaves like the old helper and that the injector did nothing else the crop screen relies on. A test should check that the root view receives the status- and navigation-bar insets as padding. It should also check that the crop area is not drawn under the system bars.